When a user closes a new, never-saved document that has edits, answers "Yes" to the save question, and then cancels the "Save as" chooser, the document must stay open and still count as modified. Nothing currently guarantees this, so a regression could silently close the window and lose the user's work. The wanted outcome is test coverage that pins this cancel path down.

The close path for a modified document asks a "Save - …" question. For a new document, "Yes" leads into a "Save as" file chooser. If the user cancels there, the close has to be abandoned: the document stays in BehindTheCheck.openDocuments() and keeps its modified state. The existing tests cover approving the chooser, via the choose helper with a real file, but not cancelling it. That untested branch is where a close could wrongly go ahead. I am only adding a test here. If it fails, the close handling itself still needs a look, but I expect this mostly locks in behaviour.

To reproduce it faithfully, I first open another document so that closing this one does not end the application. Then I create a new document, show the window, and dirty it with command(manager, "insert.image"). I trigger the "file.close" menu item through invokeLater, because the question dialog is modal. I poll Window.getWindows() for a showing JDialog whose title starts with "Save - ", click "Yes", and pass null to choose so the Save as chooser is cancelled. After a short wait, I assert two things: the document is still open, and it still reports modified. The accessor for the modified flag here is isReadOnly(), whose name is unclear, so I note in a comment what it means.